Fragments built on the shared base fragment have no simple way to show an inline message in place of their content. Screens such as the expense overview need this when the device is offline, when no engagement is selected, or when a load fails. Today they either pop an error view or show nothing useful. I want a centred message, with an optional icon, drawn over the content area. When a screen has no specific text, the message should say whether the device is offline or an unknown error happened.

Right now `onCreateView` wraps the subclass view in a `FrameLayout` and adds a hidden progress overlay on top. Failures go through `showErrorView`. When there is no error object, the existing handler falls back to the no-internet text from `LocalizedStrings`, whatever the real cause. Nothing in the base class can leave a lasting message on the page. The expense overview probably still calls helpers that the base classes do not provide for its offline and no-engagement cases, so those calls need to point at something real.

I'll add a second overlay beside the progress overlay. It is a plain `TextView`, centred, hidden by default and added to the same frame, so it needs no layout file and covers the content the same way. An icon resource goes in as the top compound drawable, and passing 0 clears it. Showing the state first calls `hideProgress`, so a spinner never sits over the message. When the message is null, I pick between `getAnUnknownErrorMessage` and `getNoInternetMessage` using `isNetworkAvailable`, rather than always assuming offline. Beyond hiding the progress, showing does nothing if the view was never built or the fragment has no activity. A one-argument overload passes 0 for the icon, and a protected hide method hides the message.

Other code has to follow. `WorkerBaseFragment` gets empty-view wrappers that delegate to these methods; it probably sits on top of this base. `ExpenseOverViewFragment` moves its no-engagement call over to them and its offline call to `showErrorState`. Screens must hide the state again once content loads, and that stays their job. Tests should pin down three things: a null message gives the unknown-error text when online and the no-internet text when offline, icon 0 leaves no drawable, and calling this before the view exists neither crashes nor shows anything.